The childSerializers arrays on Reading, ReadingIndex, Theme and Chapter, and the serializers that read them, are typed with an unclear internal type, q4.d_2. These arrays hold lazily resolved KSerializers, and the declared type should say so in the standard Kotlin lazy type. That way readers, and any code touching these arrays, deal with a well-known type. Serialization behaviour must not change.

Today Reading.childSerializers is declared as q4.d_2[], and ReadingSerializer reads it in the same way in three places: decode (a), the serializer list (b) and encode. Each entry is built with n0.a_2.o(q4.e_2.PUBLICATION, provider). Callers only ever call getValue() on an entry and cast the result to KSerializer. That is exactly the kotlin.Lazy contract, so q4.d_2 is an unclear name for what is probably just a lazy value. I plan to declare the arrays and the locals as Lazy[] and import kotlin.Lazy. I am not adding a wrapper or changing how the entries are produced. I will assume n0.a_2.o returns something assignable to Lazy, and I still need to check its return type before relying on that.

This has to be done across the board. Every model class (Reading, ReadingIndex, Theme, Chapter) and every serializer (ReadingSerializer, ThemeSerializer, ChapterSerializer, ReadingIndexSerializer) refers to these fields. Leaving any one as q4.d_2[] would stop it compiling. Null slots in the arrays for Theme and Chapter stay null, and slot positions must still match element indexes. A test should round-trip a Reading through encode and decode and check that boshu and shishi come back intact. It should also check that b() still returns two non-null serializers.